The base library's list screens, grid screens and dialog look up views, layouts, styles and animations through custom resource holders such as `R.IdRes`, `IdRes` and `LayoutRes` instead of the standard Android `R.id`, `R.layout`, `R.style` and `R.anim` classes. These should all use the standard generated resource classes so the code builds against the normal `R` and stays consistent across the library.

In `BaseListActivity`, `initViews` finds `iv_comm_list_backtop`, `tv_no_data` and `pull_refresh_listview` through `R.IdRes.*`, and `onClick` compares the clicked id against `R.IdRes.iv_comm_list_backtop`. The sibling fragments, the grid base class and `BaseDialog` do the same through `IdRes`, `LayoutRes`, `StyleRes` and `AnimRes` holders. That nesting is not the standard layout of Android's generated `R`. The fix is to point every lookup at `R.id`, `R.layout`, `R.style` and `R.anim`. I am not going to keep a thin alias class, because a second place that mirrors resource names can drift out of step. The resource names themselves stay the same, so the layouts and XML should need no edits.

This file needs no import change, since it already references `R` unqualified. The fragment and grid classes swap their `IdRes`/`LayoutRes` imports for `com.braledex.base.R`. The listener wiring, `Mode.BOTH` and the `listView != null` guard in `onClick` are untouched. Files that still reference the old holders need a project-wide search, and the holders can then probably go. The check worth making is that the module compiles and that tapping back-to-top still scrolls the list to position 0 and hides the button.